The changelog destination does not fit the navigation library's public API. Its style refers to an unclear `e_2.a` value from `V2.e_2`, where the other dialog destinations are moving to the library's own dialog style. It gets its nav type through a getter function the navtype package no longer exposes. And its `argsFrom(bundle)` override takes a non-null `Bundle`, which does not match the library's nullable signature. The changelog should still open as a dialog, build cleanly, and follow the same conventions as the sibling destinations.

Right now `ChangelogDestination` sets its style to `e_2.a`, imported from `V2.e_2`. What that value is stays unclear. Sibling destinations such as `CreateCustomListDestination`, the delete dialogs and `DnsDialogDestination` are switching to `DestinationStyle.Dialog`, so I will do the same here. The changelog screen keeps being a dialog, and it no longer depends on an opaque symbol.

The nav type is reached by calling `getChangelogNavType()` in four places: the `invoke` direction builder, the `changeLog` entry in `arguments`, and both `argsFrom` overloads. The navtype package now exposes the nav type as a property, `changelogNavType`, matching `geoLocationIdNavType` and `apiAccessMethodIdNavType`. I will point every use at that property and fix the import. Leaving a getter wrapper in place would only preserve a second name for the same thing.

The `argsFrom(bundle: Bundle)` override has to become `Bundle?` to match the `TypedDestination` contract; `CreateCustomListDestination` gets the same fix. `safeGet` already accepts the bundle and returns a nullable result. With a null bundle, or one missing the key, it falls through to the existing RuntimeException saying 'changeLog' is mandatory, so there is no new silent default. The `SavedStateHandle` path keeps its current behaviour.

Tests should check three things. First, a `Changelog` serialized through `invoke` reads back equal via both `argsFrom` overloads. Second, a null or empty bundle throws. Third, `style` is `DestinationStyle.Dialog`. The other destinations still using getter-style nav types probably need the same treatment.